Several helpers in AppUtils2 depend on values reached through short, meaningless identifiers: an integer read in getLongSystemProperty, the empty list returned by placeChildren, the default charset in createRequestBody, and the sequence builder used by lastElement. A reader cannot tell what these values are without chasing each symbol, and the Javadoc for placeChildren repeats one of those names. I want these references to point at the well-known Kotlin standard library and coroutines equivalents, so the code and its documentation say plainly what each value is. Behaviour should not change.

At present the file reaches four values through opaque names. getLongSystemProperty stores dq3.a in a local int i before reading the property. placeChildren falls back to qw0.M, and its comment says so. createRequestBody starts from z10.a as the charset before it looks at mediaType's declared charset. lastElement builds its iteration from wd3.M(start, new j72(13)). From how they are used, these are probably the available-processors count from the coroutines system properties, Kotlin's shared empty list, UTF-8, and generateSequence. Each needs a quick check that it really matches before I swap it.

My plan is to reference the library symbols directly: SystemPropsKt.getAVAILABLE_PROCESSORS(), EmptyList.INSTANCE, Charsets.UTF_8 and SequencesKt.generateSequence. I will also update the placeChildren Javadoc so it names EmptyList.INSTANCE. I prefer this to adding local constants or wrappers because the real names already describe the values and no extra layer has to be kept in sync. The cost is four new imports, including kotlinx.coroutines.internal, which is an internal package. That is acceptable if those classes are already on the classpath, but it still needs a look. The now-unused helper classes may be referenced elsewhere, so I will leave them alone here.

The edge cases are behavioural. EmptyList.INSTANCE must be the same immutable, shared empty list callers got before, in case anything compares it by identity. Charsets.UTF_8 must stay the fallback only when mediaType is null or declares no charset. generateSequence has to keep ending where the null-returning step ends, so lastElement still reports an empty sequence correctly. Tests should pin down the empty-list return of placeChildren, the UTF-8 default in createRequestBody, and lastElement on a single-element chain and on a longer one.